Several Robolectric job test classes each keep their own identical helper that reads the text of a TextView by id, and two copy the same wait-and-layout logic for tab lists. Other tests even import the helper from a sibling test class. Consolidate these so the tests share one definition.

Right now AdDetailJobsTest, HomeJobsTest, CommentJobsTest, BookingJobsTest and MyMeltaRioJobsTest each define a `text(View, int)` that casts `findViewById` to TextView and returns its text as a string. Some are private, some package static. At least two other test classes statically import `text` from AdDetailJobsTest or HomeJobsTest, which couples unrelated tests to each other. BookingJobsTest and MyMeltaRioJobsTest also both wait until the adapter count minus the footer equals the expected count, then measure and lay out the list at 480x2000.

TestSupport is already the shared home for `waitFor` and login setup, so I'm moving `text` and the list helper there as public statics. That beats promoting one test class's copy. Each test then statically imports `TestSupport.text`, its local copy and the now-unused TextView import go away, and the importing tests are repointed. Behaviour must stay the same, so the existing tests are the check: they should pass unchanged.